The generated data-binding classes, including the weather detail binding, don't line up with the data-binding library API. They override and call methods under short, unclear names such as C, H, J, M and R, and they hold their include table in an unclear type, k_2. As a result they don't override the library's real hooks, and the module can't be built or maintained against the standard library. Every binding should use the library's own lifecycle and include API so that rebinding, pending-binding checks, invalidation and lifecycle-owner propagation work as the framework expects.

Right now this binding extends WeatherLayoutBinding and overrides C, H, J, M and R, and it calls D, J, H and R on its four included bindings (mTopInclude, mSubInclude, mBottomInclude, mHourlyInclude). Its static include table is a k_2 built with 14 slots and filled through B(index, indices, tags, layoutIds). The bodies show what each method is for. C clears dirtyFlags and pushes values into the includes. H reports whether this binding or any include has dirty state. J sets dirtyFlags to 32, cascades to the includes and then calls O. M switches on localFieldId. R forwards a LifecycleOwner to super and to each include. These are the library's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner, but under names the framework won't dispatch to.

The cause is a naming mismatch, not a logic bug. So I'll keep every body as it is and rename each member to the library name. O becomes requestRebind, and k_2 with B becomes IncludedLayouts with setIncludes. The sibling bindings (EmptyStateBinding, ListPageBinding, DetailPageBinding) get the same treatment, so this class has to match them. Those siblings also switch from v_2.L to ViewDataBinding.mapBindings and from writing included.i = this to setContainedBinding. This file's constructor should probably get the same two edits, but I still need to check it.

Two of the library signatures use a different argument order. setIncludes takes the tags array before the index array. onFieldChange takes (localFieldId, object, fieldId) where M took (localFieldId, fieldId, object). Simply renaming M would leave a method that overrides nothing. The M body refers to its parameters by name, so changing the parameter order doesn't change its behavior. For setIncludes I have to swap the arguments at all three call sites: index 0 with {3}, index 1 with {4}, and index 2 with {5, 6}. Their tags and layoutIds arrays have to stay paired exactly as they are now.

For nested execution, I'll call the inherited executeBindingsOn(include) rather than calling executeBindings on each include directly. That routes through the library's protected helper, which is probably what D was. I'll keep hasPendingBindings, invalidateAll and setLifecycleOwner calling straight through on the includes, because those are public on the library type.

Since the class now extends the real base, it must implement setVariable. This layout's data is passed through explicit setters such as setJiBenXinXi on the sub include, so setVariable can return false, the same way the sibling bindings do. I still need to check whether WeatherLayoutBinding or the library base already declares it in a way that clashes. The null checks on includes and the dirty-flag values stay as they are.

A test should cover the following. invalidateAll sets dirtyFlags to 32 and marks all four includes dirty. hasPendingBindings returns true when only one include is dirty and false once everything has executed. setLifecycleOwner reaches all four includes. setVariable returns false for any id. Beyond that, the most useful check is that the class compiles, with every @Override resolving against the library base. That is the real guarantee that the renamed hooks are the ones the framework calls.